The map-side context hard-codes several values that are defined elsewhere: the task-type number, the job-flag bit masks for spilling and message debugging, the names of every counter it creates, and the copyright text. The same counter names appear as literals in other classes too, so any rename or typo quietly splits one statistic into two. Flag checks carry comments that explain magic numbers. I want each of these values to have a single authoritative definition that every use refers to, with no change in behaviour, counter names or flag meanings.

Right now the MapContext initializer passes the literal 1 as the task type when it sets up its ContextTaskInfo. It decides whether spilling is on with `(flags & 0x10) == 16` and whether message debugging is on with `(flags & 2) == 2`, and each test has a comment saying which bit it means. It then builds eight counters from string literals such as "M3R/map output records (mutable)" and "M3R/shuffle chunks (remote)". The combine path builds two more, for combine input records and combine input groups, the same way. get$_copyright returns an inline literal.

The problem is duplication, not wrong behaviour. Counters already exposes getters for every counter name, and ShuffleTarget creates its spill and reduce-input counters from the same kind of literals. So one counter name is written out in several places. Counters are looked up by name, so one mistyped literal would produce a separate counter instead of adding to the shared one, and nothing would fail. The flag bits have the same weakness: the meaning of 0x10 and 2 lives only in comments here, and whatever code sets those bits has to agree with them by convention.

My plan is to point every use at a named constant. The counter names become references to the Counters constants. In the Counters getters I will return the constant rather than repeat the string, and in ShuffleTarget I will do the same for its counters. The flag tests will mask against named job flags, probably on M3RJobI, and compare the result to that same constant. This makes the mask and the expected value the same symbol, so they cannot drift apart the way 0x10 and 16 could. The task type will come from TaskInfo. I could instead keep the literals and tidy the comments, but that leaves the real risk, names that fall out of step, exactly where it is. Leaving get$_copyright returning a literal would also keep a second copy of text that should live in _copyright.

I need to check a few things first. The constants have to exist with exactly the old values. TaskInfo's map task type must be 1. The spill flag must be 0x10 and the debug-messages flag 2. Every Counters string constant must match its literal character for character. The removed Counters getter bodies show the expected text, for example "M3R/shuffle spilled records" and "M3R/combine input groups", and each constant has to match that. If a constant differs even slightly, per-task counters stop merging with counters created elsewhere under the old spelling. If TaskInfo or M3RJobI does not yet define a needed constant, I will add it there with the current value. I also need to confirm that _copyright is a static field on each class whose getter I redirect.

A side effect worth checking: if any flag constant is ever defined as more than one bit, the `== constant` form requires all of its bits to be set. That matches the old behaviour for single-bit masks, so nothing changes today.

Tests should pin down three things. A map context built with only the spill bit set, then only the debug bit, then both, then neither, should give the same spillEnabled and messageDebugging values as before. Its task info should report the map task type with value 1. The set of counter names created by map, combine and shuffle should stay exactly the same, so that counters are still reported under their existing names.